When a Fyber takeover fails to load, the failure handling can clear a takeover slot that belongs to a different, still-running request. That drops the other takeover's state, so its later dismissal or reward is lost. A failed load should release the slot only when its own request holds it.

At present, a finally block runs after the try and its two catch branches, for failures either from IllegalArgumentException or from any other Exception. If takeoverSet is false, meaning this call did not claim the slot, it calls takeover.set(null) unconditionally. That is backwards. A call that never claimed the slot still wipes out whatever request holds it, and its own comment admits this. The finally also runs on the success path, so any successful call that did not claim the slot clears it too. Inverting the flag check in the finally would still be a blind set racing with the owner. So I am moving the release into each catch as takeover.compareAndSet(fyberTakeoverReq, null). Only a failing request that holds the slot clears it, and the finally goes away.

I do this before onFailTakeover so the callback sees a free slot. I still need to check whether takeoverSet is now unused. A test should load a takeover, start a second one that fails, and then confirm the first still dismisses through the activity result.